The loading view's source has misspellings and misleading names that make it hard to read and search. The async message constant for the local cache is misspelled, the helper that posts async messages is misspelled, and the list of users passed into the public loading methods is called "sysems" with elements called "system". One comment about merging the cache with remote entries names a field as "c", which tells the reader nothing. I want these names and that comment corrected so the code reads clearly. Nothing that the view does should change.

The view drives its avatar animation through two handlers. On the async side, ASYNC_LOAD_LOCATION, ASYNC_CONTROL, ASYNC_MATCH_USER and ASYNC_LOADCAL_CACHE are posted through a private helper, sendAnsyncMessage. That helper calls sendMessageDelayed with obtainMessage(what, object) when asyncHandler is not null. The control loop re-posts ASYNC_CONTROL every 1000 ms. The cache message either merges a remote list into the stored cache or, with a null payload, uses the cache alone. The public entry points loadLoadingUser and startAsyncLoading take a List<MatchWaitInfo> named sysems. startAsyncLoading walks the list with a variable named system and hands each one to createBitmapPoint, whose parameter is also system.

Nothing is broken at runtime. The trouble is the names. "LOADCAL" and "Ansync" are typos, so a search for "async" or "local cache" misses them. "sysems" is a typo of "systems", and "systems" is the wrong idea anyway, because these entries are users waiting for a match: each has an imageUrl and a label and becomes an avatar. The merge comment says cache entries "whose c matches" a remote entry are dropped. A reader cannot tell which field is the key from that.

I'll rename the constant to ASYNC_LOAD_LOCAL_CACHE and the helper to sendAsyncMessage. The list parameters become users and the loop and createBitmapPoint variables become user. In the comment I'll name the field used as the key. Before I write imageUrl there, I'll read the comparison inside that merge loop and confirm it really keys on imageUrl. A comment that names the wrong field is worse than a vague one. I'll also keep the value 1006 on the renamed constant, since message identity depends on the int and not the name.

I considered going further, for example a general cleanup of the handler code or renaming MatchWaitInfo-related identifiers across the class. I'm keeping the scope to the typos and the misleading user naming so the work stays a pure rename that is easy to check. The method near the end that builds a bitmap point and posts ASYNC_MATCH_USER still calls its argument system. I'll only change the helper call inside it, and may rename that parameter separately.

Every use of each renamed identifier has to move together. ASYNC_LOADCAL_CACHE appears in its declaration, the handler branch, the post from the animation start with a null payload, removeMessages in the reset path, and loadLoadingUser. sendAnsyncMessage is called from the location scheduling, the control re-post, the cache load, startAsyncLoading and the match-user path. The cast in the UI handler that pulls the list out of message.obj uses the same sysems name and gets the same rename. The constant and helper are private, so nothing outside the class can refer to them. Renaming parameters on the public methods does not affect Java callers. The guards stay exactly as they are: the empty-list and empty-ring checks, the existing-points check, and the !isOver && !isStop check.

A test has no new behaviour to pin down. What matters is that the project compiles with no leftover reference to the old names, which a search for "Ansync", "LOADCAL" and "sysems" confirms. Any existing test of loading or reset should still pass unchanged. In particular, reset should still remove pending cache messages, and that now happens under the new constant name.